The single-node trace recording tests build every piece by hand: the recording factory, the task registry, the event loop, and a download service with a hard-coded node name. They pass even if the node's real wiring breaks, for example if packets from the listener never reach the event loop or a download looks in the wrong folder. The tests should drive a node configured only through its normal settings, such as the data folder. Recordings are started through the node, packets enter the way clients' packets do, and the zip carries whatever node id the node really has.

Right now each test in TraceRecordingTest builds its own world. `record` makes a `BackupDirectories` over the temp folder, creates the recording with `TraceRecordingFactoryImpl` and an empty `ConfigReader`, and registers it in a local `TaskQueueImpl`. `startLoop` creates a `TaskMonitorImpl` from that config and registry plus fresh shutdown hooks. Packets are pushed straight into `loop.onPacket`, or into `recording.onPacket` in the zip test. The download test builds a `DownloadService` over a `ChunkStore` named "node1" with a direct executor, then checks for "node1/rec3.trace". None of this goes through the bindings a running node uses. That is the gap: the behaviour we care about is how the node wires these parts together, and the tests copy that wiring instead of exercising it.

I want each test to start a node from a Guice injector built from `NodeModule` with a `ConfigReader` whose only setting is `data.folder` pointing at the temp directory, plus `DownloadModule`. I would rather do this than tidy up the hand-built setup. Keeping manual construction means every constructor change in the factory, monitor or download service needs a matching edit here, and the test would still prove nothing about the bindings. The new cluster test already builds nodes this way, so the single-node test should match it, just without cluster settings. It probably still needs a check that `NodeModule` comes up cleanly with no cluster properties.

The node's own interfaces now drive everything. A `@BeforeEach` starts the `TaskMonitor` and takes the `RecordingService` and `RecordingListener` from the injector. `record` starts a recording through the service and looks it up again with `findRecording`. `publish` builds a real message with `PublishFactory.PublishBuilder` and hands it to the listener as INBOUND, which is the path client traffic takes to the event loop. The stopped-recordings assertion reads from `recordings.getStoppedRecordings()` instead of the local registry. The zip test gets `DownloadService` from the injector. Its expected entry name uses `NodeIdentity.getNodeId()` because the node's id is no longer a literal I choose.

There are a few edge cases. Tests call `stopLoop` themselves so the trace is flushed before they read it, and the `@AfterEach` calls it again. So stopping the `TaskMonitor` a second time has to finish within the 5-second wait rather than hang or throw, and that needs a look. The first test no longer stops its recording by hand. It relies on stopping the loop to get the matching publish onto disk, so I should confirm the monitor's shutdown really does close out open recordings. In the zip test, the loop stops before `stopRecording`, so the service must accept stopping a recording after the loop has gone down. The end-time test still sleeps past a one-second end time and expects "sensors/a" in the file and "sensors/c" not in it.

Outside this file, the modules must bind `TaskMonitor`, `RecordingService`, `RecordingListener`, `DownloadService` and `NodeIdentity`. The data folder must come from `data.folder` so the temp directory is used for both recordings and downloads. Packet construction goes through `PublishFactory` in place of the bare `PublishMessage` constructor. The cluster test covers the two-node case, so this file stays single-node.

The tests should pin down four things. A publish whose topic matches the filter is written and one that does not match is skipped. A recording stops at its end time, counts as stopped and not aborted, and appears once in the service's stopped list. Packets after the end time do not reach the file. The zip of a stopped recording holds exactly one entry, the node's id followed by "/rec3.trace".